The race code calls the per-track wet-weather setting "bonus lap", and calls the setup rows for tyres, transmission and country "bike", "style" and "last". These names are wrong. A flag that turns on rain streaks, tyre-life penalties and spray effects is called isBonusLap. The screen that shows the weather text reads a column called colBonusLap. Anyone reading or changing the code is misled about what these values control. The fields, columns and rows should be named for what they are, with no change to gameplay or rendering.

Today a static boolean in RaceCanvas called isBonusLap is set from column 3 of trackTable in career mode, or from setup row 4 in quick race. When it is true, initRain is called. The renderer draws slanted streaks using rainAngle. The player bike and the AI racers draw spray or smoke marks. The tyre setup then decides how much tyre life the bike keeps. Nothing about this is a lap. It is weather. The track-info screens already pick between texts 46 and 47 from that same column, which is the weather label. So the name is simply wrong, and the comment on initRain repeats the wrong idea by calling it a "bonus-lap effect".

The setup row names have the same problem. The row after the weather row is read as the tyre choice: the value 2 selects wet tyres with tireLife 10000, and 0 gives 2500. The next row goes to bike.setMode, which is the transmission. The row at index 7 holds per-track country names, shown beside the track number and under the map preview. Calling these rowBike, rowStyle and rowLast hides all of that.

I'll do a pure rename. The boolean becomes isRaining and the column becomes colWeather. The rows become rowWeather, rowTyres, rowTransmission and rowCountry. All values stay as they are: column 3, rows 4 through 7, and the trackTable contents. I thought about turning the weather flag into an enum-like int so more weather types could come later. But it is a one-bit flag in both data sources, and widening it would change behaviour and the data format. A rename keeps the change risk-free.

In this renderer, six places need updating. The rain-streak block in paintRaceBackground checks the flag. Two weather-label selections read the column, one in the career track-info screen and one in the track-select header. The career summary shows the tyre and transmission choices through careerChoices[0] and careerChoices[1]. Two places print the country, in the track header and in the quick-race map preview. I'll also reword the initRain comment. Outside this file, the declarations and their uses in RaceCanvas's race setup and bike configuration must move together. So must the dust-mark check in PlayerBike and the smoke-puff check and Javadoc in Racer. Any other reference to the old names will fail to compile. The compiler catches every missed site, which is the main safety net here. I should still search for the old names in comments and strings.

One edge case is worth noting. lastRow stays 4. It is a different concept from the old rowLast, which was 7. The old name made the two easy to confuse, and the new name rowCountry removes that trap. I must not accidentally rename or change lastRow. Also, the comment above initRain says "For the Speed Game Over stars". That suggests the streak arrays are reused elsewhere. I'll leave that comment alone rather than guess.

A test should check that behaviour is unchanged. For each trackTable entry, in career mode, the rain flag should equal whether column 3 is 1. In quick race, setting the weather row to 1 should turn rain on. With rain on, the tyre value 2 should give tireLife 10000 and turnAcceleration 2. The tyre value 0 without rain should give 2500 and 3. The country string shown for a track should still come from setupOptions row 7.